The contact list screen still refers to the shared screens, the connection holder and several base-screen members by names that no longer match what they are. The code comments already say that the settings screen is shown during login and that a refused login reloads the shared contact list. The references say a progress screen and a room list screen. The class should use the current names for the chat client, the chat and contact list screens, and the header, soft-key and key-mapping members. That keeps it consistent with the other screens being brought in line, and the login flow behaves exactly as its comments describe.

Today `ContactList` reaches the network through `ChatMidlet.chatScreen.connection`. It uses `fetchList` when loading entries, and `pause`, `login`, `disconnect` and `resume` in `run()`. It moves between screens through `ChatMidlet.progressScreen`, `ChatMidlet.loginScreen` and `ChatMidlet.roomListScreen`. It calls `updateLayers()` after setting up the header, writes `footerLeft` for the soft key, and maps keys with `mapGameAction`. The comments in `run()` describe a different picture: the settings screen is shown while login runs, and a refused login reloads the shared contact list and shows it again. The identifiers have drifted from what the objects actually are, so the comments and the code disagree.

I want the references renamed to match their roles. The object that owns `connection` is the chat client, so every connection call goes through `ChatMidlet.chatClient`. The in-progress screen is `ChatMidlet.settings`. The confirm after a successful login in the non-1 state goes to `ChatMidlet.chatScreen`. In state 1, after disconnecting, the screen switches to `chatClient`. For the refused path I considered just renaming `roomListScreen.show(0)`. But the comment says the shared contact list is reloaded, so I call `ChatMidlet.contactList.confirmDialog()` and then show `contactList`. That is probably the reload routine that resets the selection, updates the header and refetches via `fetchList`, but I should confirm it does that and not something else. The base-screen members change in the same way. `layoutHeader()` replaces `updateLayers()`. `leftSoftText` replaces `footerLeft`. `mapKey` replaces `mapGameAction`. Other screens are getting similar renames, so `BaseScreen` and `ChatMidlet` have to expose these names, and that still needs a check.

Control flow stays as it is. `entryName` is still assigned from the selected item's label even when `login` returns false. An exception inside the try still leaves `b` false, so it takes the success branch. `resume()` on the chat client's connection is still reached on every path after the branch, which keeps it paired with the `pause()` at the top. The `fetchList` call stays wrapped in its try, with the early return when the result is null.

A test should pin down these outcomes. A refused login ends with the contact list visible and freshly reloaded. A successful login in state 1 calls `disconnect` and shows the chat client. A successful login in any other state triggers the chat screen's confirm. The settings screen is set before `login` is invoked. Every path resumes the connection exactly once. A compile of the whole project also matters, because any caller still using the old `ChatMidlet` field names or base-screen members will surface there.